On the profile editor's life and physical tabs, the action bar shows a 완료 text in place of the right icon button. Tapping that text does nothing, so the user cannot save edits such as height or body type from the bar. Tapping 완료 should save the current tab exactly as the right button does, including the saved-confirmation dialog.

Right now ib_ab_right has a click listener but rly_right_text does not. That lambda chooses a target: the shown fragment when it is a ProfileModifyFragment or ProfileFragment, otherwise app.currentFragment. It then calls clearNoticeBox on the target if it is a BaseFragment. The profile editor hands the call on to its current tab. The life and physical tabs show rly_right_text, the 완료 text, instead of the icon, and nothing listens on that view. So the tap is lost. I could give each tab its own listener on rly_right_text, but then the routing would live in two places. The tab's right-button handling already goes through clearNoticeBox. So I'm pulling the lambda into one View.OnClickListener and attaching it to both views, which gives one routing rule and one comment. The comment should also say the 완료 text goes the same way. The chooser stays the same, so on every other page the text just reaches the current fragment too.

For the test, the ProfileModifyTest flow should tap rly_right_text instead of ib_ab_right. It should confirm the positive button of the latest AlertDialog, then check that the server's profile has height 181, body_type 2 and body_type2 "0,1,1", and that the physical tab shows "181cm". I'll move the click-and-confirm steps into a helper so other tab tests can reuse it.